The transaction list mapper no longer compiles against the updated records client and its renamed page response, so the transaction list cannot be built. It needs to fetch and map records through the current client API again, with profit and amount parsing unchanged.

Today the mapper calls `repository.tradeClient.fetchRecords` with named arguments `key`, `pageSize` and `filters`, passing the filters as a plain `List`. It then reads `response.itemsList` and, for `ORDER_COMPLETE` items, `item.profitOrNull`. The client side has moved on. The listing call now returns `DomainPageResponse` instead of `AccountPageResponse`. The client method that probably backs `fetchRecords` takes `domain`, `page` and `categories: ArrayList<String>`. The old parameter names and the list type therefore no longer match. I pass the three values positionally and wrap the mapped filters in an `ArrayList`. I do not rename them at the call site, because positional arguments stop the mapper from depending on the client's parameter names. I still need to confirm that the argument order is really key, page size, filters.

On the response, I switch to `items` and read `profit` directly. It is now a non-null string, so the `?.` chain goes away. Any fallback then comes only from `toDoubleOrNull() ?: 0.0`. An empty or malformed profit string still maps to 0.0. Other categories still use `amount`, and the metadata parsing stays untouched. A test should cover three cases: an `ORDER_COMPLETE` item with a numeric profit, one with a non-numeric profit that yields 0.0, and a non-order item that takes its value from `amount`. It should also check that the filters reach the client as strings in their original order.